The ribbons feature's helper, which parses colours for the ribbons interactor, is still wired through the old ribbons-specific helper type. It should now be supplied as a general Android colour parser, so the interactor's dependency matches what the helper actually does and the DI graph compiles against it.

Right now RibbonsHelperFactory is a stateless Dagger Factory typed on RibbonsHelperImpl. Its static newInstance and its get both build a fresh RibbonsHelperImpl on every call, and a holder class lazily keeps the single factory instance. The ribbons interactor factory is moving its helper dependency from RibbonsHelper to ColorParser, so it will ask for a Provider of ColorParser. This factory has to hand out the matching concrete type, AndroidColorParser, or the binding no longer lines up. I keep the class name and the holder pattern, and only retype the generic parameter, newInstance and get. Renaming the class would ripple into every component that refers to it, and the name isn't what breaks the graph.

The behaviour stays the same: a new instance per call, nothing shared. Other places still need checking. The module that binds ColorParser to AndroidColorParser probably needs the same retyping, and any leftover references to RibbonsHelperImpl need a look. A test should check that get returns a distinct AndroidColorParser each time and that the interactor factory accepts it as its ColorParser.